When scrolling for more messages in the message details screen, the next page request asks from the wrong place. It sends one less than the size of the last page instead of how many messages are already loaded. Older pages repeat or are skipped. Paging should continue right after the messages already shown.

Right now, after a successful load, firstId is set to the size of the page just returned minus one. That value is sent as the message id of the next request. It ignores everything loaded before that page, and it is off by one even for the first page. With a single message, firstId becomes 0. Since 0 also marks a fresh load that empties msgList, the next request probably reloads from scratch instead of paging. The fix is to make firstId a running count: add the page size to it on each non-empty page. That matches what the server probably expects as a start offset. I also update the field's comment to say so. Using msgList.size() would work too, but the running sum keeps the existing reset-to-0 meaning intact.

Empty pages still leave firstId untouched. A test should load a single message and check that firstId equals the number of messages shown, not 0.